Pulling down the list does not reliably resize the refresh header. Its height should follow the finger and collapse fully to nothing when released, with the spinner, ring and hint kept centred in whatever space is showing. Without this, pull-to-refresh looks broken.

Right now PullListHeader gives itself AbsListView.LayoutParams with height 0. getPullHeight and setPullHeight read and write that height directly on the view the list adds as its header. The list owns a header's own layout params, probably regenerating or overriding them, so resizing the header from the outside is unreliable. The more robust approach is to leave the outer header alone and vary the height of an inner LinearLayout, the body. The body is added with LinearLayout.LayoutParams of MATCH_PARENT by 0. setPullHeight can then cast the body's params safely and still clamp negatives to zero with Math.max.

Subclasses then have to put their views in the body. In CircleRefreshingHeader, the ring, spinner and hintView go into the body, and Gravity.CENTER is set on the body too, so the content centres inside the stretched area rather than the wrapper. Other PullListHeader subclasses probably need the same move and still need a look. A test should check that setPullHeight round-trips through getPullHeight, that a negative value gives 0, and that the subclass children sit inside the body.